The schedule date list view keeps its handler's pending focus and view-position retries running after the view leaves the window. This can touch a detached view or layout manager. The retries should stop on detach and pick up again on reattach, so focus restoring still works after the list comes back.

ScheduleDateRecyclerView posts messages 0 and 1 to its handler. From the names I'm adding, these are probably the focus retry and the view-position retry that keep re-posting until getViewByPosition finds the item. Nothing clears them when the view detaches. So they keep firing against a view that is no longer laid out, and they probably hold a reference to it. A plain removeCallbacksAndMessages(null) in onDetachedFromWindow would fix the leak. But it would also silently drop a retry that was still needed when the user returns.

So before clearing, I record hasMessages(0) and hasMessages(1) into retryFocus and retryViewPos. In onAttachedToWindow I re-send whichever was pending. A re-sent message goes out at once, with no delay. That is fine because the handler logic retries anyway. VerticalLabelRecyclerView needs the same pair of overrides. A test should detach the view while a retry is pending and check that the handler is empty. It should then reattach and check that exactly the pending messages are queued again.